The build's prepare step strips the string class out of the generated androidx.appcompat R so the project's own androidx.appcompat.R$string, with ids pinned in values/public.xml, stands as the only one. That class never gets compiled, though. It needs to end up in the class output.

Today the prepare step runs aapt and then rewrites the generated androidx/appcompat/R.java, cutting out the nested `string` class with a regex. That way the hand-kept androidx.appcompat.R$string source, whose literal ids are pinned in values/public.xml, is the only R$string. I expect the main javac pass to compile it, but it probably skips that file. The appcompat class files on the classpath already refer to R$string as a member of R. So javac resolves the reference through R and treats the top-level file named R$string as unneeded, and the class output ends up without it.

The fix is to compile that one source file up front with the system Java compiler, writing into the same `classes` directory. Its output is then present before the sources are built, and a nonzero return code fails the step with a clear message. I don't try to rename the class or adjust javac's implicit-compilation options, because the class has to keep its exact binary name to join up with R.

I should check that `classes` already exists at that point. I also need to confirm that R$string.java doesn't depend on anything compiled later. A test should assert that androidx/appcompat/R$string.class exists after the prepare step and carries the pinned ids.